Much of the code is cluttered with explicit casts to Object wherever an argument goes to a parameter that already accepts any object. Examples are localisation lookups in _lstdefaut, starting and stopping the timer service, starting activities, adding to lists, and passing reflection targets. These casts add nothing, make long lines harder to read, and hide the arguments that matter. I want them gone from this activity and from the other activities and services that use the same pattern. The app must behave exactly as it does now: same strings, same service lifecycle, same playlist building.

This activity builds a random playlist from tblAudios, feeds the sources to an audio player, and uses a timer plus the moditimer2 service to track the current window. Almost every call into the framework wraps its argument in (Object)(...). Examples are _lstdefaut.Get((Object)("messInstructions")), StartService and StopService with (Object)(mostCurrent._moditimer2.getObject()), StartActivity with (Object)("splash"), the Add calls on _lstrando, _sources, _sourcesclaire and _sourcestitre, and _lstdefaut.Put with both key and value cast. The target parameters are declared as Object, so each cast is a conversion that the compiler would do anyway. I plan to drop these casts and change nothing else.

The main thing to check is that no call changes meaning when its cast is removed, and overload resolution is where that could happen. A cast only matters when a method has several overloads and the static type decides which one runs. Map.Get, List.Add, Map.Put, StartActivity, StartService, StopService and the clvpl _add value argument are each used here with one Object-typed slot. So a String, an Integer or a wrapper's getObject() result lands in the same method it does today. Before removing each cast I still confirm the signature on the library side rather than assume it. Where a cast does real work I keep it. That means the (Object[])(Null) passed to RunMethod for isControllerVisible and showController, where the cast picks the array form of the null. I also leave the inner (Object)(_k) in _tmpmap.Get untouched. It is harmless and outside the lines I am tidying.

There are a few edge cases. _lstrando.Add((Object)(_enreg)) boxes an int. Without the cast, autoboxing still produces an Integer, so whatever _dejarando compares against keeps the same element type. I want a quick look at _dejarando to make sure it does not depend on anything else. The ColorStateList constructor call becomes new Object[]{_states,_colors}. An int[][] and an int[] are both Objects, so the array holds the same two references and the reflective constructor match is unchanged. ConvertToWrapper on _simpleexoplayerview1.getObject() loses a (java.lang.Object) cast. That parameter is already Object, so the wrapper ends up holding the same instance. _r.Target is a plain Object field, so assigning to it without a cast is fine.

The same pattern appears in the main activity, in the activity that fills its _loc_ strings through _languecourante, and in the timer service that builds its notification and its activity list. Those need the same treatment so the codebase reads consistently. There are a few more call shapes to cover there: the popup theme resource id in RunMethod arrays, the email intent passed to StartActivity, and the WaitFor argument for the http job. In each of those the Object array element or the Object parameter makes the cast redundant as well.

I considered whether to introduce typed helpers, such as a localisation getter that returns String, to cut the noise further. That would change call sites more broadly and add new names. The goal here is readability without changing behaviour, so plain cast removal is the smallest honest step.

The project has no behaviour change to assert, so verification comes down to a clean compile and a smoke run. On screen, the header and instruction labels should still show the localised text, and the play buttons should still read the btnPlay entry. Resuming should start moditimer2 and closing should stop it. The random playlist should still avoid repeats and keep _sources, _sourcesclaire, _sourcestitre and the list items aligned by index. The restyled player controller should still get its colours.